The reading-exit dialog that recommends books is written against helpers with short, unclear names: one-letter packages for data binding, color lookup and the list adapter, and methods such as `W`, `c0`, `Z`, `F` and `Utils.e()`. Nobody can tell what the code does without tracing each call, and the dialog's setup hook is called `onCreate`, which reads like the framework lifecycle method. The goal is for the dialog to read clearly, using the libraries' own public APIs and a setup hook named for its purpose. What users see and do must not change: the recommendation text, the book list, and where each tap leads.

Today the dialog's setup method is declared as `onCreate(Bundle, Window)`. It stops touches outside from closing the dialog, inflates `R.layout.dialog_recommend_book` through `f_2.h(...)` and passes `binding.g()` to `setContentView`. It then binds the views and records that the recommendation was shown today. The description text gets a `ForegroundColorSpan` over characters 0 to 12, using the color that `l_2.a(R.color.theme_color)` returns. The recycler's `RecommendBookAdapter` is filled with `W(books)`, gets an item listener through `c0` and a child listener through `Z`. Both click handlers look the book up with `this.adapter.F(position)` and launch `ReadBookActivity` with `Utils.e()` as the context.

The behavior is fine. The problem is the names. `f_2`, `l_2` and `b_2` in the packages `c.n`, `e.d.a.a` and `e.g.a.a.a` say nothing, and neither does `W`, `c0` or `Z`. In practice these are data binding inflation, a color lookup and a BaseQuickAdapter with its listeners. So I am replacing them with the real public calls: `DataBindingUtil.inflate` and `getRoot()`, `ColorUtils.getColor`, and `setList`, `setOnItemClickListener`, `setOnItemChildClickListener` and `getItem` on the adapter. The context becomes `Utils.getApp()`. The click handler parameters are typed as `BaseQuickAdapter`.

One option the code itself suggests is to leave the short names in place and add comments, or to wrap them in local helpers. I reject both. Comments drift out of date. A wrapper would only add a third name for an API the project already depends on. The sibling classes I am touching, such as `ReadLockDialog` and `AuthorWritingActivity`, move to the same library calls, so doing the same here keeps them consistent.

The setup hook moves from `onCreate` to `setupWindow`. A two-argument `onCreate` that takes a `Window` is not the framework's `Dialog.onCreate`. The current name invites confusion about lifecycle order and about whether `super` has to be called. Because the method carries `@Override`, `BaseDialog` has to declare the matching abstract or overridable `setupWindow(Bundle, Window)` and call it where it now calls the old hook. That needs a look. Every other `BaseDialog` subclass must be renamed in the same pass or it stops compiling. `ReadLockDialog` is one of them, and there are probably others.

Several things must stay exactly as they are:
- the span bounds of 0 to 13 with `SPAN_EXCLUSIVE_EXCLUSIVE`; the localized string still has to be at least 13 characters, or `setSpan` throws;
- the "book_id" bundle key;
- the `dismiss()` calls;
- both handlers reading from `this.adapter` rather than from the callback's adapter parameter.

`getItem(position)` should return `BookRecommendBean` directly because `RecommendBookAdapter` is typed, so no casts are needed. The raw `BaseQuickAdapter` in the handler signatures may produce unchecked warnings. That is acceptable here, since the parameter is not used to read items.

A test should check these points:
- creating the dialog inflates the recommend layout and records today's display;
- the first 13 characters of the third text carry the theme-color span;
- the list contains the given books;
- tapping an item and tapping the recommend child each start `ReadBookActivity` with the right `book_id` extra, then dismiss the dialog.

It should also confirm that a tap outside the dialog does not close it.